The message, post and thread search screens wrap the adapter update in an emptiness check whose branches do the same thing. The check adds noise and an unneeded utility dependency. Each search should just hand its result list to the adapter, and an empty result should still clear earlier rows.

Today each search ends by calling Utils.isNotEmptyList on the result list. In SearchMessageAct, SearchMyPostAct and SearchMyThreadAct, both branches call setNewData with the same list, so the condition does nothing. In MySearch4 the else branch passes a fresh ArrayList instead of messageList. When messageList is empty, that is an empty list either way, so the screen shows no rows in both cases. I collapse every site into a single setNewData call on the result list and drop the Utils import from each file, since that check was its only use in these hunks. I prefer this over keeping the check and adjusting its branches, because the branch adds no behaviour.

The one real difference is in MySearch4. The adapter now holds messageList itself rather than a separate empty list. If messageList is reused or mutated after the call, the adapter will see those changes, so the place where it is rebuilt needs a look. If messageList can be null, I still need to check how setNewData handles null. A test should pin down two things for each screen: a query with no match clears rows left from a previous query, and a matching query shows exactly the filtered items.